The verify-code screen's submit button still sets its colour through an old background-helper field and method. Elsewhere, views now route styling through a shared delegate. The button should follow that convention: grey (unable) when the code field is empty, theme-coloured once text is entered.

Right now VerifyCodeWatcher checks whether the typed sequence is empty. If it is, it sets the submit button's colour to unable_red_color through `submitButton.backgroundHelper.setColor` and clears the click listener. Otherwise it sets theme_color the same way and makes the fragment the listener. Other widgets in the project probably no longer style themselves through a background helper. DownloadProgressBtn and GiftPkgAdapter3 both reach their styling through a `delegate` with methods like `setBackgroundColor` and `setPressedBackgroundColor`. So `backgroundHelper.setColor` is probably a leftover that no longer fits the button class.

I'll switch both branches to `submitButton.delegate.setBackgroundColor`, keeping the colours and the listener logic exactly as they are. I'm not adding an alias to the old helper, so there's just one way to set the colour. I still need to check that the submit button's type exposes `delegate`, and look for any other callers of `backgroundHelper`. A test should type text, clear it, and check the background colour and whether a click submits in each state.